In Gauge.getGradientSprite, the local names say "background gradient", but the method builds a gradient for whatever two colours it is given. It does not always make a background. The misleading names make the method harder to read and to reuse correctly. The same kind of naming clean-up is going on across the codebase. The method's behaviour, signature and output must stay exactly as they are. Only the names should describe what the values really are.

Right now getGradientSprite creates a 256 by 256 BitmapTextureAtlas with NEAREST_PREMULTIPLYALPHA. It wraps an EmptyBitmapTextureAtlasSource in a left-to-right LinearGradientFillBitmapTextureAtlasSourceDecorator using color1 and color2, and creates a TextureRegion at 0,0. It loads the atlas through the engine's texture manager and returns a Sprite at (1,1), sized to foreGroundRectangleMaxWidth and the foreGroundRectangle height. The atlas and region are named backgroundGradientTexture and backgroundGradientTextureRegion. Nothing in the method ties them to a background, because the caller picks the colours. The names probably came from one particular use.

I'll rename them to gradientTexture and gradientTextureRegion and keep every call and argument the same. Both are locals, and the region is only captured by the anonymous Sprite's constructor, so the rename stays inside this method. I am not renaming the public method or its parameters. That would affect callers elsewhere, and the task is to make the internals readable. The onInitDraw override and the rest of the sprite setup stay untouched.

There are no edge cases in behaviour because nothing runs differently. I only need to make sure every use of the old names is updated so it still compiles: the createFromSource argument, the loadTexture call and the Sprite constructor. A test doesn't need to change. If one exists, it should confirm that the returned sprite still sits at (1,1), with width foreGroundRectangleMaxWidth and the foreground rectangle's height.